The terminal tests miss two behaviours. On the transfer-records screen, tapping the 划入 tab when the caller has no incoming records should empty the list. Leftover rows from the previous tab must not stay. On the transfer screen, picking a different model should drop the machines already chosen for the old model. These are easy regressions and should be pinned by tests.

The records test switches into a detail view and checks the SN list, but it never goes back to the records screen's tabs. So nothing checks what happens when a tab with no data is chosen. If the adapter were only replaced when rows arrive, the 划出 rows would linger. After the SN assertions I'll click Tv_huagei_name and wait until the logs adapter count reaches 0. I wait because the reply is asynchronous, and I check emptiness rather than a fixed row count because the caller probably has no 划入 records.

The failure-path test picks model 0 and agent 李娜, then receives two picked posids. Next it confirms and expects the "终端SN1100000012不可划拨" toast. I'll keep that ending, but first I'll switch to model 1 and press Ll_Selectmachines. That should give "请选择机器", proving the earlier selection was cleared. Then I go back to model 0, pick the machines again and continue as before. Building the result Intent once and reusing it keeps the two pickings identical. I'm assuming the agent selection survives a model change. If it doesn't, the toast would differ, so that still needs a look in TerminaltransferActivity. I also have to make sure confirm still gets the second pick and not a stale one.